The order screen has several bugs. The customer check always passes, so a screen with no real customer still tries to show or fetch that customer's dues, and the order list can be left unset. Picking a date or time only changes the visible label: the date-time value used for the order keeps its old value. The time label shows noon as AM, midnight as "0", and minutes without a leading zero. The static handler other screens use to trigger a reload keeps pointing at this activity after it closes. Orders should carry the chosen date and time, and the screen should clean up on exit.

The customer guard is written as three negated equals checks joined with ||. Any string fails to equal at least one of "" and "null", so the condition is always true. The dues branch, and possibly WebservicegetRecord, runs even when CustomerId is empty or the literal "null", and nothing else initializes orderbeanArrayList. I'll join the checks with && so that all of them must hold. I'll add an else branch that creates an empty orderbeanArrayList, so later code that touches the list has something to work with. The equals(null) check is always false for a non-null receiver, so it does no harm. If CustomerId itself can be null, the first call would throw. That needs a separate look.

The date and time pickers call setText on textViewDate and textViewTime, and stringDate never changes. Whatever the order is built from therefore ignores the user's choice. I'll have each callback rewrite its own half of stringDate. The date picker writes MM/dd/yyyy and keeps the existing time after the space. The time picker keeps the date and writes HH:mm:00 in 24-hour form. I'll use String.format with Locale.US so the digits don't change with the device locale. The java.util.Locale import probably needs checking. This relies on stringDate already holding a "date time" value with a space in it. If it can ever be empty or have no space, split(" ")[1] will throw, so I have to confirm how it is initialized. The MM/dd/yyyy order matches the visible label and is probably what the server expects, but that still needs checking.

The time label uses selectedHour > 12, so 12 shows as AM and 0 shows as "0". The fix is >= 12, mapping 12 to 12 PM and 0 to 12 AM, with minutes padded to two digits. The am_pm logic, driven by the current time, stays as it is.

handlerBillGet is a public static that other code probably posts to. Its callback keeps the activity alive and reaches its views after destroy. I'll keep a private ownHandler reference and assign both in one statement. In onDestroy, I only clear it if the static still points to my handler, since a newer OrderActivity may have replaced it. Clearing means removing pending messages and swapping in a plain Handler rather than null, so posting from other code doesn't crash. Tests should cover these cases: an empty or "null" CustomerId skips the dues and fetch path and leaves an empty list; 12:05 shows "12:05 PM" and 00:07 shows "12:07 AM"; picking a date or time updates the matching half of stringDate; and after destroy the static handler no longer reaches the old activity.